The test effectFilterParticleSelectedAgain, which re-selects an effect, a filter and a particle from the timeline, adds them at the clip's start. The effect's menu from the adding may still be open at the tap. The test should add the items partway into the clip and check that the menu is closed first. Only then does the later tap show that the timeline picked the item again, at the spot where the screen shows it.

Right now the test adds the effect at whatever position the clip is at, likely the start. It then calls tapTimelineItem with mark set, and asserts that ll_menu3_effect is shown. Adding an effect probably picks it, so its menu may already be up, and the assertion could pass even if the tap did nothing. I want to play to 2.5 s first with playFor, so the item sits away from the timeline's edge. After adding, I press back and idle, and assert that ll_menu3_effect is not shown. After that, the menu can only be showing because the tap opened it.

tapTimelineItem's mark branch now taps on the screen through drag, at the line's bounds plus the hit rect. That means the tap must not land under the level menu. The old comment about 320x470 no longer holds, so I keep the w360dp-h640dp qualifier and drop its remark. The doc comment should state the 2.5 s position and the on-screen tap. The filter and particle parts probably need a look for the same stale-menu issue.